Every Deezer model class (Playlist, Artist, User, Podcast, Episode, Album) declares, parses, exposes and serializes its own medium and big image URLs. So there is no common way to get an entity's image from a DeezerEntity reference. Code that shows any entity's picture has to check its concrete type first. Each entity should offer its image through the base type, with the JSON form unchanged.

Right now Playlist reads "picture_medium" and "picture_big" into its own mediumImageUrl and bigImageUrl fields. It has its own getters and writes both keys back in toJson. Artist, User, Podcast and Episode repeat this exactly. Album does the same but with "cover_medium" and "cover_big". Nothing ties these together, so a caller holding a DeezerEntity can't ask for its image. I'm moving the two fields, the getters and the toJson output into DeezerEntity. I'm not adding a separate interface that each class still has to implement, because every subclass does the identical parse and serialize and only the key prefix changes. The base constructor defaults to "picture", and a second constructor takes the prefix, which Album passes as "cover".

Entities that have no image just get null from str, as before. One thing to check is that any subclass calling super(json) now picks up picture fields from the base. For those without such fields that is harmless, since the values are null. After the change, Playlist only keeps title, nbTracks, creator and tracks. Tests should round-trip a Playlist and an Album through toJson. They should confirm the picture_* keys for Playlist and the cover_* keys for Album, and that the getters still return the parsed URLs.